Playing sounds repeatedly in the MIDlet leaks the input streams behind each sound, because they are dropped without being closed. A late end-of-media event from an old player can also tear down the player that is currently playing. Streams should be released properly, and stale events should be ignored.

Right now, before starting a new sound, the code deallocates and closes `player`, then just sets `stream` to null. The underlying resource is never closed. In `playerUpdate`, END_OF_MEDIA deallocates and closes whatever `player` currently is, without checking that the event came from that player. That matters when sounds are triggered in quick succession. An event from the previous player can arrive after a new one has been assigned and kill it. The handler also nulls `stream` without closing it. The callback runs on the player's event thread, so it can race with the code that swaps players.

I'll close `stream` in a try/catch that swallows errors before nulling it on the replay path. In `playerUpdate` I'll wrap the cleanup in `synchronized (this)` and act only when `p == player`. I'll close and null the stream in that same block, so a stale event leaves both untouched. Checking identity is better than reacting to any event, because any other approach still lets a finished player clean up a live one. I still need to look at whether the replay path runs under the same monitor; otherwise the synchronization is one-sided. A test should start two sounds back to back, deliver END_OF_MEDIA for the first, and confirm that the second keeps playing.